The Facebook native ad listener in FbNativeAdapter names its callback parameters arg0 and arg1. These tell a reader nothing about what the values are. I want them renamed to meaningful names so the listener is easier to read and matches naming elsewhere in the ad adapters.

The anonymous AdListener in FbNativeAdapter implements onError, onAdLoaded, onAdClicked and onLoggingImpression. Each one takes its parameters as arg0 (an Ad) and, in onError, arg1 (an AdError). The only parameter actually used is the error, whose getErrorMessage() goes into the log. I will rename them to ad and adError in all four callbacks. These are the names the banner adapter's onError uses once its own arg1 is renamed to adError, so the Facebook adapters stay consistent.

This is purely a rename of local parameters, so behaviour does not change. The log text stays the same. onAdLoaded still passes the field rather than the callback argument, as its comment says. The name ad inside the callbacks must not shadow anything that code there relies on. The onAdLoaded body refers to a field, so it probably needs a quick check that nothing resolves to the parameter by accident. The same pass cleans up vague names in the Unity adapter, AdManager, AdPlugin and AdPluginReceiver. No new test is needed beyond confirming that the project compiles.